Stage 7 of ActionInvoker still calls the composable under its old name, TicketsScreen, and the doc comment on the handler field uses that name too. The screen has been renamed to NotificationsPanel in TicketScreens. Both the stage 7 call and the comment should use the new name so the build compiles again and the docs stay accurate.

In ActionInvoker, stage 7 computes a changed mask with w0.d_2.V(49), casts secondArg to NavStack and handler to K4.c_2, then calls TicketScreens.TicketsScreen with the MainActivity, the nav stack, the callback, the composer and the mask. The screen is now exposed as TicketScreens.NotificationsPanel, so the call has to point at that name. The argument list and the K4.c_2 cast stay the same. I'll just re-point the call and not add a forwarding alias, because an alias would leave two names for one screen.

The doc comment on handler names the stage 7 screen to explain the K4.c_2 cast, so I'll update it to say NotificationsPanel so it doesn't mislead. Other stages, such as the ticket row at stage 8, stay as they are. Other code that still uses the old name probably needs a check. A test should check that stage 7 renders NotificationsPanel with the stored handler used as a K4.c_2 callback.